On the forget-payword screen, when the verification response comes back with scode -3, the verification dialog is shown through a throwaway local variable with a misleading name, `loginActivityCode`. This is unneeded noise. The dialog should be shown directly, with the same message, type "3" and tag "login".

When the response arrives, the handler dismisses the progress dialog and parses the content into a `VerficationBean`. If `getScode()` equals -3, it builds a dialog with `IntegralDialog.getInstanceVerfication(verficationBean.getMsg(), "3")`, stores it in a local named `loginActivityCode`, and then calls `show` on it with the support fragment manager and the tag "login". The local is read only once, and its name suggests a login activity, which is wrong on this screen. I want to chain the factory call straight into `show`. The arguments and the tag stay the same, so the behaviour is identical.

I'm keeping the "login" tag as it is. Other code might look the fragment up by that tag, and renaming it would need a check first. The success branch is not part of this cleanup. Other screens probably repeat the same pattern, so I'll check them for consistency. A test only needs to confirm that scode -3 still shows an `IntegralDialog` tagged "login" with the server message.